When an ad page is inserted into a chapter, the text selection that was made beforehand remains in place, but the page positions behind it have moved. Selections should be cleared whenever a chapter's pages shift, so that highlights do not end up on the wrong content.

Today DrawLineManager holds the selection state: the start and end positions and the drag flag. Callers such as BookCanvas read the min and max positions to decide which lines on a page to highlight. Inserting an ad page shifts the page indices that follow it. The stored positions keep their old page numbers, so a highlight probably lands on shifted content. Nothing currently connects ad insertion to the selection. I am adding a small singleton, AdManager, nested inside DrawLineManager. Its updateChapter method receives the ChapterBuffer and calls reset on the shared DrawLineManager instance, but only when the buffer is non-null.

Dropping the selection is simpler than remapping page numbers around the inserted page, and it avoids guessing which side of the insertion point a selection lies on. The ad-insertion path, probably DynamicPageExecutor, still needs to call updateChapter after it inserts the page. A test should check two things: a selection is reset when a non-null chapter arrives, and it is left untouched when the chapter is null.